The presenter that submits strategy transactions is named StrategyTransPresenter2. The trailing "2" says nothing about its job, which is creating strategy transactions, e.g. buyStrategy calls createStrategyTrans with "C". Readers of the arbitrage entry screens cannot tell what it does or how it differs from other strategy presenters. Give it a name that describes its purpose and update every place that uses it.

Today PremiumArbitrageEntryActivity imports StrategyTransPresenter2, keeps it in the arbitragePresenter field, creates it in setup and calls setView(this) on it. DiscountArbitrageEntryActivity does the same with its orderPresenter field, and StrategyTransCallback holds and takes the presenter in its constructor. The class extends BasePresenter<StrategyTransView>. Its public methods, such as buyStrategy, call createStrategyTrans. So a name built around "create strategy trans" matches what it already does. I'm choosing CreateStrategyTransPresenter over something more general like StrategyTransPresenter. The verb prefix tells it apart from any other strategy-transaction presenter, and the bare name could clash or read ambiguously.

This is a pure rename. The class moves to a file matching its new name in the same presenter package. Then each reference is updated: imports, field types, constructor calls and the callback's field and parameter. The view interface, method signatures and callback behaviour stay as they are. I still need to search the project for any leftover StrategyTransPresenter2 mentions, including tests, layout or manifest references and reflection strings, because a stale one would break the build. No new behaviour needs a test. A successful compile, plus the existing arbitrage flows still placing orders through the view callbacks, is enough.